ProfitPresenter's three requests (profit summary, cash-withdrawal status and paged profit list) are chained with unclear one-letter calls such as `subscriptions.a`, `.d(rx.f.e.e())`, `.a(rx.a.b.a.a())` and `.b(...)`. These are not RxJava's public method names, so the code is hard to read and probably does not build against the real library. Please rewrite the chains with the standard RxJava 1 / RxAndroid calls. Work should still run in the background, results should still reach the UI on the main thread, and the subscriptions should still be tracked for cleanup.

In `initSubscriptions`, `applyCash` and `loadProfitPage`, each call builds an observable from the model: `getProfit`, `getCashStatus` or `getProfitByType(currentPage)`. It is then passed through two unclear scheduler calls and a terminal call taking a `ResultSubscriber` that wraps a `ResultCallback`. The result goes into the `subscriptions` container through `a`. The names say nothing, and they are not the public RxJava API. From their position, I read `.d` as subscribeOn, the first `.a` as observeOn, `.b` as subscribe and `subscriptions.a` as add.

I'll write these explicitly. Each chain becomes `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`, and the result goes into `subscriptions.add(...)`. I'll use fully qualified scheduler names rather than new imports so the import block stays as it is. The callbacks, including the casts to `GetProfitBean` and `IsAppyCashBean` in `handleBean`, stay untouched. Only the plumbing around them changes. I won't factor the scheduling into a shared transformer, because the other presenters use the same inline style and this change should stay mechanical.

The same pattern appears across the other presenters. Some of them spell the main-thread call differently, as `rx.a.b.a_2.a()`, so they should all be converted in one pass. A few presenters also need their contract interface names checked. Tests should confirm that each method adds exactly one subscription, so that unsubscribing on teardown still cancels the request. They should also confirm that `onNext` and error handling run on the main thread, with the network work off it.